The avatar list card in the admin avatar review screen is inflated through the project's `ViewInflater.inflate` helper, which takes an odd trailing `"inflate(...)"` string argument. The card should be inflated the ordinary Android way, so the factory stays readable and no longer depends on that helper.

Right now `AvatarViewHolderFactory.invoke` calls `ViewInflater.inflate(parent, R.layout.view_user_avatar_list_card, parent, false, "inflate(...)")`. It is unclear why the first argument is the parent and why a label string is passed. The intent is the usual RecyclerView pattern: inflate the card layout against the parent without attaching it, then wrap it in `AvatarViewHolder`. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the parent's layout params and leaves the attaching to RecyclerView.

`AvatarActionCallback` also uses `ViewInflater`, for `logError` in `onFailure`. It moves to `FirebaseCrashlytics.recordException`. Its unclear adapter call `j(position)` becomes `notifyItemRemoved(position)`. I still need to check other callers before dropping `ViewInflater`. A test should confirm the holder's root view comes from `view_user_avatar_list_card` and is not attached to the parent.